The JSON helper in CatalogRepository that reads an integer from a field is named `int_`. The trailing underscore is awkward, and it sits oddly beside its siblings `str` and `obj`. Callers in other files import it by that name. I want the helper to have a clean name in line with the others. Its behaviour must stay exactly as it is, and every caller must keep compiling and working.

CatalogRepository has small JSON accessors. `str` returns a non-blank primitive as a string. `int_` trims that string and parses it as an Int, falling back to parsing a Double and truncating, so "3.0" gives 3. The loaders for VOD streams and series use `int_` for `stream_id` and `series_id`. The series-info loader imports it and uses it for `season` and `episode_num`. Nothing is broken. The underscore only makes the name inconsistent with `str` and `obj`. Since `int` is not a reserved word in Kotlin, a plain name works as a member and as an explicit import. I'll rename the function in place rather than add a forwarding alias, because an alias would leave two names for one thing. The body stays the same: trim, then toIntOrNull, then toDoubleOrNull?.toInt().

Every reference has to move together. That means the VOD and series mappings here, and the import plus the season and episode-number calls in the series-info loader. A project-wide search should catch any remaining callers in files I haven't checked yet. Anything I miss fails to compile rather than failing quietly at runtime. Behaviour is unchanged, so the existing parsing tests still apply. A test should pin "2" to 2, "3.0" to 3, a blank or missing field to null, and a non-numeric value to null, so the season fallback to the map key and then to 1 still holds.